The measurement job tests exercise the device-driven calibration, where the device reports the gear ratio and the side panel shows it. The manual calibration path has no coverage. That path is the one where the driver picks the manual option in the calibration popup and types the speed read at a proposed gear and engine speed. Nothing checks that the side panel then shows a gear ratio consistent with those inputs and the vehicle's wheel size. A regression there would go unnoticed. The wanted outcome is a test that walks the popup's manual flow end to end and checks the resulting ratio numerically.

MeasurementJobsTest already drives the calibration screen through calibrationScreen(), binds BlurredPagerBinding to read the side panel, and asserts on gearRatioValue and weightValue after the device path, including the device receiving "stop_calibration". The popup tagged "calibration_type_popup" is a pager with child fragments. The first page is SelectCalibrationTypeFragment, with cards per calibration type. For manual entry a later page, PrepareManualCalibrationDataFragment, holds gear, engine speed and vehicle speed inputs. Nothing exercises that second route, so I want a test that reaches it the way a user would.

I'd rather drive the real UI than call the fragments' logic directly, because what can break is the wiring. That covers selecting the card, advancing the pager, having gear and engine speed proposed, and the confirm step pushing a ratio to the side panel. I bind CardItemBinding to the type page and click its footerDivider once it has a click listener, which is probably the manual card's clickable area; that needs a look. The overlay's emptyState text acts as the next/confirm button. I wait until its label equals the "next" string resource and it is clickable, then click. After filling in the speed I wait until the label differs from "next" and click again, which should be the confirm action. Each step uses app.await because fragments resume asynchronously. A small local helper waits for a resumed child fragment of a given class.

For the data page I wait until the engine speed input parses as an integer, and until the gear input parses as an integer, then check it is greater than zero, so the test doesn't race the proposal. I set the vehicle speed to 60 and don't hardcode the rpm; I read it back from the field. The expected ratio is engine turns per second over wheel turns per second. The wheel here is 205/55 R16, about 0.632 m across, which turns 60 / 3.6 / (π · 0.632) times a second at 60 km/h. That assumes the form's wheel in this fixture is that size, as in the existing test setup.

The assertion needs tolerance because the panel shows a rounded value, so I compare as a double within 0.05. I also wait until the side panel root is shown and the ratio text is non-blank before reading it. Otherwise a leftover or empty value could be parsed. The new bindings and the two fragment classes need imports; nothing else changes.